Generated binding classes call their text-setting adapter from scattered, inconsistent helper classes. The binder that fills its two text views from a badge's text and label is one of them. Text assignment should go through the standard data-binding TextView adapter everywhere, so it behaves consistently and the odd helper dependencies go away.

Right now AbstractIntegerBinder imports TextBindings from binding.adapters.text.widget and uses it to write mBadgeSetterText into mTextView1 and mBadgeSetterLabel into mTextView2. Those two values come from badge.text and badge.label. The call runs even when badge is null, so both views end up cleared to null text. The other binders reach the same job through different helpers: a StringCodec bridge, an ads banner BindingAdapter, and TextBindingAdapters. Where the text setter comes from is unclear and differs from class to class. The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments.

I keep the call sites and the null-badge path as they are, so null still clears both views. The standard adapter probably also skips rewriting text that has not changed. Any remaining references to the old helpers elsewhere still need checking. A test should confirm that a non-null badge sets both views and that a null badge leaves both empty.